The settings tests check the recent-search switch twice. Two separate tests each open the More tab, go into Settings and flip that switch. One test then checks that the switch keeps its state after the settings screen is started again. The other checks that it keeps its state when the list redraws because the window regains focus. Both tests repeat the same navigation and the same lookup of the switch. I want a single test that covers both cases in sequence, so the suite stays shorter and easier to maintain while asserting the same behaviour.

Right now settingsKeepTheRecentSearchSwitchAsSet and settingsSwitchStaysAsSetWhenTheListRedraws each call moreTab, tap the settings row and follow into the settings activity. Each then finds the switch in the same way: it looks up the row by the sc_lbl_settings_notifications_recent_search_title string, takes that row's parent and calls findViewById with sc_switch_active. That lookup appears four times across the two tests, written in three slightly different ways. One test restarts SCSettingsActivity with the original intent. The other calls windowFocusChanged(true) on the controller. Both assert that isChecked equals the negation of the value read before the click.

I'll add a small private static helper that takes an Activity and returns the CompoundButton. Then I'll fold the redraw check into the first test. After the click and idle, it sends windowFocusChanged(true), idles, and asserts through the helper that the switch is flipped. After that it starts the activity again and asserts the same thing there. The order matters. The redraw check runs against the same settings instance first, and the restart check comes last. The restarted activity should read the value that was saved, and this ordering confirms that the focus redraw did not reset that value.

The helper has to look up the switch fresh every time it is called, and not cache the view. A redraw can rebind or replace the row views, and the old test looked the switch up again for exactly that reason. I keep the instanceof SCSettingsActivity assertion. The merged test should still pin down two things: the switch stays inverted after the focus-triggered redraw, and it stays inverted in a newly started settings activity. No other file needs to change.